The voice-search test in BarrierFreeTest is unreliable. After the recognizer dialog returns "我要吃火锅。", the test takes whichever activity start comes next and expects it to be the goods search results screen. Sometimes the dialog's own start is still at the front of the queue, so the test fails. It should reliably wait for and open the search results screen.

Right now the test waits with ServerRule.await until peekNextStartedActivity is non-null. It then pops one intent and asserts that its component is SearchGoodsActivity. The shadow's plain started-activity queue probably still holds the earlier start of BaiduASRDigitalDialog, because that dialog was started for a result and its intent also goes into the ordinary queue. So the first non-null entry can be the dialog and not the results screen, and the assertion fails whenever that entry is still pending. Checking the first entry only works by luck.

Inside the await condition I'll drain the queue with getNextStartedActivity and keep only an intent whose class name is SearchGoodsActivity. The condition becomes true once one has been seen. Unrelated starts are skipped, and the search start can arrive on a later poll. The lambda can't assign a local, so a one-element array holds the found intent. The final check stays as it is: the built activity shows two rv_goods items.